Several click listeners and lambdas tied to the messages preview and image preview screens start by copying a DEFAULT_FLAG constant into a local variable that is never read. This dead code clutters the handlers and makes readers wonder whether the flag matters. Please clean it up so the handlers contain only meaningful work. Behaviour of every click, selection and delete path must stay exactly the same.

In MessagesPreviewClickListener, every branch of the switch on kind (cases 0, 1, 2 and default) begins by assigning MessagesPreviewActivity.DEFAULT_FLAG to a local like defaultFlag or defaultFlag2. None of these locals is used afterwards. Each branch then checks messagesPreviewActivity with Intrinsics.checkNotNullParameter and continues with messagesAdapter or binding. The same dead assignment also appears in MessageSelectionHandler, in both delete branches of MessagesListUpdater, and in ImagePreviewClickListener, which reads ImagePreviewActivity.DEFAULT_FLAG. The constants are static final ints, so reading them has no side effect, and removing the locals changes nothing at runtime.

I remove the locals and do not rename or reuse them, because no code reads them. Once the image listener no longer references it, ImagePreviewActivity.DEFAULT_FLAG has no users I know of, so I drop that field too. Before I remove MessagesPreviewActivity.DEFAULT_FLAG, I still need to search the project for other references. Until then I leave it in place. The null checks and everything after them stay as they are. No new behaviour needs a test. The existing tests or a manual pass over the preview clicks, selection toggling and message deletion should show they work as before, and the build must compile with no dangling references to the removed field.